Going back and forth between the bottom tabs does not always show each screen again. After leaving Visitas técnicas or Soluciones for Inicio, reopening one of them should show it with its content, such as "Visitas programadas" or "Televisión", not a blank or stale screen. Users need every tab to come back reliably.

The current tab test only checks that tapping action_inicio leaves exactly one visible fragment tagged INICIO and that "Ana" appears. It never checks what happens to the other screens when Inicio replaces them and they are opened again. That round trip is where a reopened Visitas or Soluciones screen could be hidden, or shown without its view content. Checking visibility alone would not catch an empty layout, so each check has to look at both things.

I'll extend the existing test instead of adding a new one, because the signed-in home is already set up there. It goes Visitas, then Inicio, then Soluciones (action_gestiones). A small helper, shown, finds the fragment by its tag (VISITAS_TECNICAS or GESTIONES_TECNICAS), requires isVisible, and searches AppDriver.texts on that fragment's own view rather than the whole activity, so text from another fragment can't satisfy it. Each wait uses AppDriver.waitFor with 5000 ms, because the content loads asynchronously. The app-side fix probably lives in the tab-switching code in PrincipalActivity, and that still needs a look.